Setting an SSH port today has surprising results. MiccInitConfig.setSSHPort writes the DEBUG_SSH_PORT system property, but nothing uses it when building the SSH config. If the per-device port from setSshPort is never set, the default connection is forced to port 0. Per-device ports should win when set. Otherwise the JVM-wide debug port should apply, and failing that, the Connection.ssh.port setting.

Right now MiccInitConfig keeps two unrelated ports. setSshPort stores _sshPort, which defaults to 0. setSSHPort only writes the DEBUG_SSH_PORT system property and leaves the field alone. In MiccSshAccessorImpl, the default config is built once by SshConfigInitializer. The accessor then calls _config.setPort(_sshPort) unconditionally, so an unset device port becomes 0. Both the configured port and the debug port get thrown away.

I'll give 0 the meaning "not set". SshConfigInitializer will set the port from Integer.getInteger("DEBUG_SSH_PORT", prop.getConnectionSshPort()), and the accessor will override it only when _sshPort is nonzero. That keeps the debug property in one place, the initializer, and stops every caller from checking it. Integer.getInteger falls back to the default when the property is missing or not a number, so a bad value quietly uses the configured port. A config passed through setSshConfig still keeps its own port. The comments on setSshPort, getSshPort and setSSHPort need rewriting to describe this precedence.

Tests should cover the order device port, then DEBUG_SSH_PORT, then Connection.ssh.port, and confirm that 0 never reaches the config. They also need to clear the system property between cases.